The lambdas return a project-local unit singleton, and it lives under different packages in different files (app.result, app.core, app.util, core, lang). Callers that expect Kotlin's function types get a value that is not kotlin.Unit. All of these lambdas should return the standard Kotlin unit value, so they can be used interchangeably with ordinary Kotlin function types and equality checks against Unit hold.

In this class, PostContentLambda.invoke returns UnitValue.INSTANCE in two places. One is at the end of the kind-0 favorite-row branch. The other is at the common exit after the switch, before the catch that rethrows through sneakyThrow. The same pattern repeats across many lambda classes, each importing a UnitValue from one of several differently named packages. So the "unit" is not one shared type, and it is not kotlin.Unit. Anything in Kotlin that compares a lambda's result to Unit, or relies on Function types returning it, probably sees a mismatch.

I'll switch each of these files to import kotlin.Unit and return Unit.INSTANCE, and drop the local UnitValue import. I prefer this to consolidating the copies into one project-level unit class, because the lambdas implement Kotlin-style function interfaces, and only the real Unit satisfies Kotlin callers. In files like AppDetailLambda and AppActionSheetLambda the value is kept in a local variable, so that variable's type changes too. The other files with the same pattern still need a look. Once nothing references the UnitValue classes, they can probably go. A test should check that invoking these lambdas returns an object identical to kotlin.Unit.INSTANCE.